The group search screen behaves badly when paging and on errors. Scrolling to load more results replaces the list or does nothing, so earlier pages vanish or the new page never shows. If a search fails, the pull-to-refresh or load-more spinner keeps spinning. A slow reply from an older search can overwrite the results of a newer one. When an empty page comes back during load-more, the user sees the "group not found" toast instead of the list simply ending. Applying to join a group fails silently. The screen should page correctly, stop its spinners, and tell the user when a join request fails.

Right now the success callback in AbFileHttpResponseListener assigns decode.getList() straight to list. It only sends message 1010 to refresh the adapter when LOAD_MORE is false. So a load-more response either throws away the earlier pages or never reaches the screen. The `< 10` check for more pages also runs on the whole list, not on the page that just came in. stopLoadMore is called only in that short-page branch. onFailure only prints, so both spinners stay on after a network error. An empty page always shows "您要找的群在搭搭还没有出现过", even when it only means there is nothing more to load.

For paging I keep the new response in a local page list. On refresh it replaces list. On load-more I build a new ArrayList from list, add the page and assign that. I build a new list rather than calling addAll on list itself because list may be the instance that decode returned, or the one the adapter holds. Replacing the reference means the 1010 handler puts a consistent list on screen. I send 1010 in both cases. Whether pull-to-load stays on now depends on page.size() < 10. An empty page stops the refresh. During load-more it turns off pull-to-load, and only a fresh search shows the not-found toast. stopLoadMore is called on every successful load, and onFailure stops both spinners.

To handle responses that arrive out of order, I add a searchSeq counter and bump it just before each post. Each listener copies the current value into a final field when it is created. The listener is built in the same call right after the increment, so it captures the new value. A response is applied only if its seq still matches. I chose this over cancelling requests because I am not sure the HTTP utility supports cancelling, and a counter needs no help from it. A stale response still goes through decode, but it no longer touches list. The TYPE == LOADDATA check stays as it is.

In the join-group thread, the EaseMobException catch now posts a toast, "申请加入群失败", through handler, because a toast cannot be shown from the worker thread. Tests should check these things. Two pages in a row give a combined list in order. A short page turns off load-more. An empty load-more page shows no toast. A failure clears both spinners. A slow earlier response arriving after a newer search leaves the newer results in place.